The audio setup code passes bare magic numbers for the audio usage, content type and legacy stream type. Readers cannot tell what 14, 4 or 3 mean without looking them up, and a wrong value would go unnoticed. The code should say what it means by using the platform's named values, with no change to audio behaviour.

In AudioMixer, the SoundPool setup on newer APIs builds AudioAttributes from local ints named USAGE_GAME_CATEGORY = 14 and CONTENT_TYPE_SONIFICATION = 4. The legacy branch passes TYPE_MUSIC = 3 into the old SoundPool constructor. These numbers should match AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioManager.STREAM_MUSIC. Using the framework constants keeps the same values and removes the hand-copied ones. AudioManager needs an import. I am not adding a constants class of my own, because the platform already names these values and a second copy would just drift. The pool size of 4 and the click sound loading stay as they are.

The same cleanup fits MainActivity.hideSystemUI. It compares SDK_INT against a bare 19, and Build.VERSION_CODES.KITKAT says the same thing more clearly. Nothing should change at runtime. A test could check that the built attributes report USAGE_GAME and CONTENT_TYPE_SONIFICATION, though a normal build plus hearing the click sound is probably enough.